The composer parameters and the runtime helper types in the composable screen code are referenced inconsistently. Imports point at an `app.compose.runtime` package, the composer is typed as `u0.n_2`, and other files use other forms. These references should be unified so the screen code compiles against one runtime API, and every affected screen should be updated together.

In this file, `TradeScreenContent.invoke` casts its first argument to `u0.n_2` in both the mode-0 branch and the default branch. `P_2` and `U_2` are imported from `app.compose.runtime`. The same code already calls helpers such as `u0.b_2.F`, so it mixes two package names for what is probably one runtime. Any other screen that takes a composer has to agree on the parameter type, otherwise signatures across `ComposableSlot`, `Listener` and similar interfaces probably stop lining up. I'll type the composer as `androidx.compose.runtime.Composer`, since that is the public interface callers hand over. The helper types will come from `u0`, where `b_2` and `k_2` are already referenced. I'll leave the obscure helper names alone, because renaming them would ripple much further.

The call sites keep working only if `Composer` exposes the same members used here, like `R()`. That still needs a look. The bit-flag handling on `obj2` stays as it is. The other screens (settings, wallet, dispute, report, checkout) change alongside this one. A build of the whole module is the real test: no references to `app.compose.runtime` should remain, and every `render`/`Content` override should match its interface signature.